The session check and the other network loaders call the API through types and methods with unclear single-letter names, such as `b_2`, `l`, `.a(...)`, `.c()`, `.d()` and `.b()`. It is hard to tell from these what is a call, a response, a success check, a body or a message. The service methods also need names that match what each endpoint returns. The goal is for these callers to read as ordinary Retrofit code. What each loader does with success, failure, redirect and the in-body 404 status should not change.

Today `checkSession` reports busy, calls `getCategories()` and hands a `ServiceCallback<CategoriesResponse>` to `.a(...)`. In `onSuccess` it reports not-busy and tests `response.c()`. If that holds and the body from `response.d()` carries status 404, it deletes "UserData" from Paper and restarts through `MainActivity.restartApp`. Otherwise it passes the body to `onCourseLoaded`. Failure forwards `t.getMessage()`, and redirect forwards `response.b()`. The logic is fine. The problem is that none of these names say what they are, so the class comment and code are hard to check against each other.

I am moving these callers onto `retrofit2.Call` and `retrofit2.Response`, with `enqueue`, `isSuccessful`, `body` and `message`. I am not wrapping the unclear names in local helpers, because `ServiceCallback` and the service interface are being moved onto the same types across the loaders. A per-file adapter would leave two vocabularies side by side. The service method becomes `getAllCategories`, and the Javadoc follows that name. I still need to confirm that `ServiceCallback`'s abstract signatures and the API interface declare exactly these types and method names, or nothing will compile. I also need to check that the other loaders, some of whose endpoint methods are also renamed, all agree.

Behaviour must stay the same. The 404 branch still clears the stored user before the restart and skips `onCourseLoaded`. An unsuccessful response still produces only `onResult(false)`. A test should pin down these cases:
- A successful reply whose body status is 404 removes "UserData" and never calls `onCourseLoaded`.
- Any other status delivers the body to `onCourseLoaded`.
- A failure forwards the throwable's message.
- A redirect forwards `response.message()`.